The diary screen's code uses short, cryptic local names. A DiarySummary cast from a list item is always called `dd`, and the path of each JSON file found while scanning the directory is called `ff`. The same pattern shows up across the app: other classes use names like `t`/`b` for padding flags, or give plain locals an `m` prefix as if they were fields. Anyone reading this code has to decode these names every time. I want descriptive local names throughout the diary list handling, with no change in behaviour, so the code is easier to read and maintain.

When the diary list is built, the code walks the directory's files. It takes each absolute path into `ff`, keeps the ones ending in ".json", and reads each into a SummaryFile. That summary is inserted before the first DiarySummary whose `mSummary.startTime` is smaller than the new one's, which keeps the list ordered newest first. Elsewhere in the class the same cast, `DiarySummary dd = (DiarySummary) item`, appears several more times: in the pass that removes entries whose summary no longer `Exists()`, in the delete and upload passes over marked items, and in the adapter that inflates `diary_item_summary` rows. None of these names says what it holds. I'm renaming `ff` to `path` and every `dd` to `diarySummary`.

I'm not extracting a helper for the repeated instanceof-and-cast. That would change structure, and I want this to be a pure rename that is trivial to review. Each `dd` is declared inside its own if-block, so giving them all the same new name causes no shadowing and no clashes. I still need to check that no enclosing scope in those methods already declares `diarySummary` or `path`. In the adapter there is an existing local `summary`, so `diarySummary` stays clearly separate from it. The loop variable `f` and the SummaryFile `sf` could be renamed too, but I'm leaving them as they are to keep this change focused.

The same cleanup goes into sibling classes, in the same spirit. In the padding code, `t`/`b` become `first`/`last`. In the Bluetooth row, the `m`-prefixed locals become plain view names. In Preferences, a parameter `mContext` becomes `context` and a local `mSharedPrefs` becomes `prefs`. In each of these files I only touch locals and parameters, never fields such as `mContext`, `mPadding` or `mList`. Renaming a parameter doesn't affect callers in Java.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down, though: summaries come out sorted by descending startTime, summaries with missing files disappear on refresh, and marked items are deleted and then unmarked, or unmarked and then uploaded. A clean compile plus those checks passing unchanged confirms the rename is correct.